When someone posts a comment and the server does not accept it, the comment form closes anyway and the user lands back on the mosque details page. Nothing tells them that the comment was not saved, and the text they typed is gone. A refused post should leave the form open, with the subject and description still filled in, and show a short message saying the comment could not be added. An accepted post should keep returning to the details page as it does now.

In the background task of NewCommentActivity, the POST response is parsed and the success tag is read with json.getInt(TAG_SUCCESS), but the value is thrown away. Comments are then re-imported through ImportProcessActivity.importComments. The method probably returns null on every path. onPostExecute dismisses the dialog and then always posts the runnable that reopens MosqueDetails, so a failure from the server and a success end the same way.

I plan to keep the value in a local success that starts at 0, so a JSONException counts as failure. The re-import still runs whatever the answer was, because it runs after the POST in either case and refreshing the local comments does no harm. After it, I return TAG_SUCCESS only when success == 1. Any other value falls through to the null return, and so does an exception that the outer catch logs. The doInBackground/onPostExecute channel already carries a String, so reusing the returned string as the signal is simpler than adding a field or a second callback. In onPostExecute I check file_url for null after dismissing the dialog, show a long Toast saying "Comment could not be added.", and return before the navigation runnable. The class comment also needs rewording to say that navigation happens only once the server has taken the comment.

The test should have the backend refuse the post, click btnAddComment, and assert that the form is not finishing. Then it should let the backend accept, click again, and confirm the comment row exists. That checks both that a refusal keeps the form and that a retry still works.